When a request succeeds but the response body is empty or missing the expected field, several API calls never complete. The Single neither emits a value nor an error, so callers hang with spinners spinning forever. Successful responses with no usable body should end in an error for data calls. The password reset call should still succeed, because an empty body is acceptable there.

In each of these wrappers, the successful branch only calls onSuccess inside a null check. That check is the `if` on `workItems?.workItems` for the work item list, and `?.let` for the single work item, the dashboard items and the password reset body. When `response.body()` is null, or the nested field is null, nothing is emitted at all. A Single that never terminates is worse than an error, because subscribers can't react or time out cleanly. The fix is to close each null path explicitly. Data endpoints get `onError(Throwable("Empty response body"))`, using an `else` branch or an elvis after the `let` block.

Password reset is different. A 2xx with no body is a legitimate success, so I'll emit an empty `ResponseBody` rather than an error. One edge case: `?.let { ... } ?: x` also fires x if the let block returns null. `onSuccess` returns Unit, so that's fine here. Tests should mock a successful response with a null body for each call. They should check that the data calls error with that message, and that password reset succeeds with an empty body.